Some test code still writes framework classes by their fully qualified names inline, for example android.app.Activity in AppInitializerTest and android.content.ComponentName in SendMoneyJobsTest. The rest of each file uses imports. These should read consistently with normal imports, and test behaviour should stay exactly as it is.

In AppInitializerTest the test resolves the launcher activity's class by reflection. It narrows that class with asSubclass(android.app.Activity.class) before handing it to Robolectric.buildActivity. That fully qualified reference is the only one like it in the imports I'm touching, next to Context and Intent, which are already imported. The fix is to add an import for android.app.Activity and use the short name. A companion test does the same thing with ComponentName. Nothing else changes: same reflection lookup, same setup, same assertions on DEVICE_ID in MFS_PREFERENCES.

I considered also reworking the reflection, for example referencing the launcher activity class directly. I'm leaving that alone. The point here is readability, not test logic, and looking up the launch intent keeps the test independent of which activity is the launcher. I need to check that no other Activity type is imported that would clash. No new test is needed. The existing tests should simply compile and pass as before.